The dismiss action on the announcement web dialog still depends on a class from the old `com.zalvolia.android.ecp.webview.dialog` package, `WebMoreDialog$buildMoreActionList$2$1`, just to pass its hotfix redirect field. That coupling should go, so the announcement dialog actions stand alone and dismissing still works as it does today.

`DismissDialogAction.onClick` calls `PatchProxy.proxy` with the dialog and position, a null receiver, the `changeQuickRedirect` field borrowed from `WebMoreDialog$buildMoreActionList$2$1`, `true`, and the id 16702. If `isSupported` is false, it dismisses the dialog. The only reason this file imports that dialog class is the redirect field. The sibling `ShowItemAction` is also being cut loose from the same classes, so leaving this one reference would keep the whole old package tied to the announcement actions.

I'll pass null as the redirect argument and drop the import. I'm not giving this class its own `changeQuickRedirect` field. The other announcement actions are taking the same approach, so keeping them consistent matters more. What still needs a look is how `PatchProxy.proxy` treats a null redirect. It should probably report `isSupported` as false, which would make `dialog.dismiss()` run as before. A test should click the button and check that the dialog is dismissed.